The scroll listener in the sectograph package that hides or shows the floating action button while the user scrolls the event list (or drives a fast scroller) depends on an in-house scroll-listener base class and calls FAB methods with cryptic one-letter names. That makes it hard to read and ties it to non-standard types. The rest of the list code is being moved onto the standard AndroidX RecyclerView and FloatingActionButton APIs. This listener should follow. It needs to behave exactly as before: hide on downward scroll, show on upward scroll, and toggle when the list cannot scroll.

ScrollStateListener extends RecyclerScrollListener from the recycler package. It picks its behaviour by kind. In the FAB case it adds dy to MainActivity.tapCount. Once the count passes 30 and the FAB is shown, it hides the FAB via fab.h(null, true) and resets the count. Below -30, if the FAB is hidden and the editor is hidden, it calls fab.l(). The state-change path checks canScrollVertically in both directions. When the list cannot scroll at all, it resets tapCount and toggles the FAB through fab.j(), fab.h(null, true) and fab.l(). Those names say nothing, so I have to infer them. h(null, true) is probably hide with no callback, l() is probably show, and j() is probably isOrWillBeShown. That last one matters: it also counts a FAB that is mid-show animation, not only isShown.

The same cleanup is happening elsewhere. ScrollSnapListener now extends RecyclerView.OnScrollListener with onScrolled and onScrollStateChanged. EventsLoadTask now registers this listener with addOnScrollListener after clearOnScrollListeners. So addOnScrollListener will expect a real RecyclerView.OnScrollListener, and this class has to extend that.

I will keep RecyclerScrollListener out of it and stop importing it, instead of making the in-house base extend OnScrollListener. That keeps every list listener on a single hierarchy. The overridden methods in this class probably still use the base's names, so I need to check them. They must become onScrolled and onScrollStateChanged with matching signatures, or the framework will never call them. On the FAB I will use hide(), show() and isOrWillBeShown(). I am choosing isOrWillBeShown rather than isShown in the toggle branch to keep the animation-aware check. The thresholds of 30 and -30, the isEditorHidden guard and the tapCount resets all stay as they are. The fast-scroller kind needs checking for any other renamed calls. I should also see whether RecyclerScrollListener has any users left.

For testing, I would scroll the list down past 30px and check that the FAB hides. Scrolling back up past 30px with the editor closed should show it. Opening the editor should block the show. With a list that cannot scroll in either direction, a state change should toggle the FAB each time, including while a show animation is still running. Finally, I would confirm the listener is actually invoked, which catches a missed method rename.